A first-time tutorial has been added to the app, and it appears when the settings store starts empty. Every Robolectric test wipes that store before it runs, so the tutorial can now get in the way of the widget, backup, rating and start-flow tests. Those tests need to keep running the way they did before the tutorial existed.

Each test's @Before currently runs mainDataStore.edit { it.clear() } so that it starts from a fresh install. With the new first-time tutorial, an empty store probably means "never shown", so the app may try to show the tutorial and disturb what these tests check. That includes WidgetService1Test, which works with the repository and widget views. The smallest fix is to keep clearing the store and then, inside the same edit block, set firstTimeTutorialShownKey to true. That way the reset and the flag are written in one step and no other preference leaks in. I prefer this to adding a test-only switch in production code or mocking the preferences layer. Each test still owns its fresh-install setup, and only this one onboarding fact is pinned.

Every test class that clears mainDataStore needs the same treatment, including the FromStart* tests and StartTest. Otherwise some tests would hit the tutorial and others would not. One open question is how StartTest's onboarding routing behaves now that the flag is set; that still needs a look. The tests should confirm they reach the same screens and widget state as before, with no tutorial in the way. The tutorial itself should get its own test that leaves the key unset.